HTTP response bodies sometimes come back with garbled characters. It happens when the body contains multi-byte text, such as UTF-8 Chinese or emoji, and a character lands across a read-buffer boundary. The whole body should decode intact so callers get correct text whatever the chunking.

Right now, when readBody is set, HttpUtil reads the connection's input stream in 1024-byte chunks. It turns each chunk into a String with new String(buffer, 0, read) and appends that to a StringBuilder. Each chunk is decoded on its own. So if a multi-byte character's bytes are split between two reads, both halves decode as replacement characters and the text is corrupted. A read can also return fewer bytes than the buffer holds, which makes the split points unpredictable.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end, when setting httpResponse.body. Moving decoding to the end, instead of adding an incremental decoder, keeps the loop simple and handles every split position. body.toString() still uses the platform default charset, the same as the per-chunk constructor does today, so charset behaviour does not change. One point probably needs a look: whether the response's declared charset should be honoured.

A test should feed a stream that returns multi-byte UTF-8 text in small or uneven chunks, splitting a character across reads, and check that the decoded body equals the original string. It should also check that an empty body still gives an empty string.